When a shift is duplicated from the shift options dialog, the trace of the newly selected shift (turnoSeleccionado) does not show up in a log view that keeps only error-level messages. It should, like the matching delete and paste traces, so shift selection can be followed there.

After a copy, the listener sets MainActivity.turnoSeleccionado and writes it under the "duplicaTurno" tag with Log.d. Then it rebuilds the shift strip. Other traces in the app, such as the pending-purchase message in PurchaseHandler, already use Log.e. A view filtered to error level therefore drops this line. I'm raising the same selection and paste traces in DateUtils ("borraTurno") and ConfirmRepeatClickListener ("OperacionesTurnos") to Log.e, so delete, duplicate and paste stay consistent. I keep the tag and message text the same, so anyone searching for "duplicaTurno" still finds it. I don't add a custom logging wrapper, because these are three one-line traces.

The import block only moves: ShiftsAdapter comes after ShiftsFragment and Log comes after the other imports. No import is added or dropped, so the listener's behaviour does not change. There is nothing to unit-test beyond checking that the duplicate path still runs. A manual check should confirm the line appears at error level with the new index after a copy.